On the student certification user info screen, changing the email through the edit screen never updates anything: the new address does not appear, and the stored user data keeps the old one. The screen can also crash if the user taps the email or mobile rows, or comes back from editing the name, before their user info has finished loading. A background user-info request also keeps running after the screen is closed. Edited emails should show right away, and early taps or returns should not crash.

The activity reads which field the edit screen changed from the result code. The comment and the switch in onActivityResult cover 0 for the name, 6 for the mobile number and 101 for a submitted certification, and any other code does nothing. The email row launches UserCertifyEditActivity, but no case handles the email coming back, so the returned value is dropped. I'm adding case 1, probably the code the edit screen returns for email, though I still need to check that in UserCertifyEditActivity. It sets emailText from the "edit" extra and copies it into user.email, the same way case 0 handles the name.

The crashes come from user being null until the user-info load finishes. The email and mobile click listeners read user.isBind and user.isMobileBind directly, and case 0 writes user.name with no check. I'll return early in the listeners when user is null, since tapping again once the data arrives works fine, and only write to user when it exists. The text views still get the new value either way, so the screen shows what was entered. I'm also overriding onDestroy to cancel userInfoTask when it isn't null, so the task doesn't finish and touch views after the activity is gone.

A test should check that returning with result code 1 and an extra updates both emailText and user.email. It should also check that tapping email or mobile before the data loads does nothing and doesn't crash, that result 0 with a null user still sets nameText, and that destroying the activity cancels a running userInfoTask.